TrackPoint and its callers label radiation data with leftover location names: the gamma dose rate is stored and formatted as "speed", the count rate is called "speedClass", and the track_settings reference is called "elapsed". This misleads anyone reading the track map, list and info screens. The names should say what the values are.

TrackPoint keeps the dose rate in a float named speed and the count rate in a short named speedClass. It keeps the track_settings row id in a long named elapsed, and a boolean named manual. Callers follow suit. The map fragment builds marker snippets from formatSpeed, and TrackPointInfoFragment reads getElapsed to look up the settings row. Nothing is broken at runtime, but the names hide the meaning. So I am renaming the fields and accessors to match what they hold: formatSpeed becomes formatDoseRate, formatSpeedClass becomes formatCps, and getElapsed becomes getSettingsId.

In this fragment, both marker snippets, in redrawTrack and in the last-point update, have to call the new formatter. The id must stay on the first line because the marker click handler parses everything before the first newline as a long. Other callers need the same update: DataMapFragment, DataListAdapter, TrackPointInfoFragment and describe. Any remaining setter callers and the Parcelable code still need a look. A test should check that the snippet's first line still parses as the point id and that the dose-rate text is unchanged.